When the server closes the TCP connection cleanly, the client's reader thread just stops. No DISCONNECTED status event is posted, so listeners keep thinking the connection is up. The client should report a disconnect the same way whether the server hangs up or an I/O error happens.

Right now the read loop in TcpClientThread's run() keeps going while keepRunning is true and readLine() returns lines. Each line is posted as a NetworkJSONMessageEvent. When readLine() returns null, meaning the server closed the stream, the loop ends and the socket is closed, and nothing else happens. Only the IOException catch posts a NetworkConnectionStatusEvent with DISCONNECTED. So an orderly close leaves the status stale, and the existing comment even says so.

The fix is to post DISCONNECTED right after socket.close() on the normal path and to update the comment to match. That path is also reached when keepRunning goes false, so a kill now reports a disconnect too. ConnectionTask.stop() probably posts DISCONNECTED itself, so subscribers may get it twice and should tolerate that. A test should close the server side of the connection and check that exactly one DISCONNECTED event arrives.